The quick logistics registration screen, and several other delivery and transfer screens, call API and library methods under names that don't match what those interfaces and the Matisse picker actually declare. The same goes for the helper that formats the logistics fee to two decimals. As a result these screens can't be built or run. Each caller should use the names that are really declared, so that nothing breaks at build time. Behaviour must stay the same: the same request payloads, the same photo picker limits and the same fee display.

The registration activity works through a chain of calls. It loads logistics lines by receiver through `warehouseApi.getLogisticsLineInfoByReceiveUser` and online lines through `listOnlineLogisticsLineInfo`. It opens the Matisse picker with `.a(MimeType.ofImage())` and caps the selection with `.c(3 - mediaAdapter.getList().size())`. It fills `etWuliufei` through `FormatUtil.formatTwoDecimals`. On submit it calls `ErpApi.registerLogistics` for a new record and `modifyPackageSendLogisticsFee` for an edit. These names probably no longer match the declared interface methods or the library's builder API. `choose` and `maxSelectable` are Matisse's documented builder methods, while the single-letter `a` and `c` are unclear names that I shouldn't rely on.

The cause is a naming mismatch at the call sites, not a change in behaviour. So the fix is to point each caller at the declared name: `GetLogisticsLineInfoListByReceiveUser`, `getOnlineLogisticsLineInfoList`, `logisticsRegister`, `ModifyPackageSendLogisticsFee`, `choose`, `maxSelectable`, and `DisplayUtils.formatTwoDecimals` with the import swapped. I still need to check that each of these exists with the same parameter and return types: a `RequestBody` in, `Call<BanCiVO>` or `Call<BaseVO>` out.

I could rename the interface methods to the lower-camel forms the callers already use, or add alias methods. The capitalised names `GetLogisticsLineInfoListByReceiveUser` and `ModifyPackageSendLogisticsFee` are unusual Java style, and that makes renaming tempting. But those interfaces are shared by many screens. Aliases would leave two names for one endpoint, and a rename would spread into every other user of the interface. Retrofit takes the URL from the annotation, not the method name, so matching the callers is the smallest change and leaves the requests as they are. For Matisse there is no choice, because the library's API is fixed.

The request maps stay the same: `LogisticsId`, `ReceiveUserId` and `PackagePointId` here. Where the call already goes through `RequestBodies.wrapBody`, as with the ErpApi submits, that wrapping is kept. The picker limit still comes from `3 - mediaAdapter.getList().size()`. When three images are already attached, that value is zero. It is worth checking that the button isn't reachable in that state, though I'm not changing it here. The `FormatUtil` swap only holds if `DisplayUtils.formatTwoDecimals` accepts the same type as `LogisticsCostFee` and formats the same way. I also need to make sure `FormatUtil` has no other use left in this activity before I drop its import.

The same renames belong in `DelivergoodsThirdDetailsModificationActivity`, `DelivergoodsThirdDetailActivity` and `TransferOutThridDialogActivity`, and probably in further screens. A project-wide search for the old method names, and for the old picker calls `.a(` and `.c(` on Matisse, should catch the rest. The detail activity also moves its image list lookup to `getBusinessImageList`. In `TransferOutThridDialogActivity`, the config lookup now goes through `getMerchantConfigByCode` and sends `UserSession.getCompanyId()` as `MerchantId`. Those belong to the same sweep but are separate concerns from this file.

The first test is a clean build. Beyond that, a unit test for `DisplayUtils.formatTwoDecimals` should fix the fee text to two decimal places for whole and fractional inputs, matching what the old helper produced. It would also help to check that the Retrofit interfaces build requests to the same paths as before for the register, modify and line-info calls. An instrumented check can confirm the picker allows exactly the remaining number of slots.